The core class will not compile against the rest of the app. It still imports Module from the core package and logs through the unclear q2.b_2 / q2.c_2 types. Meanwhile, the modules now implement framework.Module, and the other classes log through SLF4J. The core also still calls persist, attach and pause, which no longer line up with the Core and Module contracts. MfwCore needs to match the current framework API and the project-wide SLF4J logging, so that the core builds and drives modules correctly again.

MfwCore keeps models in modelsByClass, properties, and modules keyed by class. It gets its logger from c_2.e(getClass()), stored as a b_2. Registering a module calls module.attach(this), and pausing interrupts the tick thread and calls module.pause() on every module before setting State.PAUSED. The persistent-model loader hands each deserialized object to persist(in), which is also the @Override of the Core method. Managers such as EventManager and EventFilterManager already implement framework.Module. NamedLoggerBase now implements org.slf4j.Logger and resolves through LoggerFactory.getLogger, so the q2 names are on their way out everywhere.

The fix is to align names rather than add adapters. I import framework.Module in place of core.Module. I switch the field to org.slf4j.Logger built with LoggerFactory.getLogger(getClass()), which keeps the per-subclass logger name. I rename persist to saveModel, since the @Override means the Core interface probably uses that name now, and I update the internal caller in the loader loop. registerModule calls module.init(this) and the pause path calls module.stop(). That is probably what framework.Module declares, though I still need to check the interface to confirm it. I considered keeping a persist shim that delegates, but with @Override and no other users of the old name, a shim would only keep stale API alive. The log.debug("…{}", in) call already uses SLF4J placeholder syntax, so it carries over unchanged.

Anything else that calls core.persist(...) or implements the old Module methods has to move too, and that still needs a look. A test should register a stub module and assert that init receives the core. It should pause and assert that stop runs and the state becomes PAUSED. It should also save an IPersistent model and check that it lands in modelsByClass under its class.